The encrypt-payload call for the vceh flow takes a request type that differs from the one the rest of the provisioning flow now builds for provisioning URLs. As a result, callers have to convert or duplicate request data. The service should accept the shared provisioning-URL request model directly, so the encryption step lines up with the reworked request models used elsewhere.

Right now PayloadEncryptService.encryptPayload takes an EncryptPayloadRequest from the encryption model package. It builds the resource path from apiProductPath, the "apps" segment, externalAppId and "vcehEncryptPayload". It then posts to the base URL and decodes the result into an EncryptPayloadResponse. The request models across the provisioning services are being reorganised into a provision package. For example, SendProvisionRequest.sendProvision moves from ProvisionModel.ProvisionRequest2 to StartProvisionRequest. The payload that feeds this call is probably now built as a ProvisionUrlRequest, so the method should take that type directly.

I only swap the parameter type and its import. The endpoint construction and the NetworkResult<EncryptPayloadResponse> return stay as they are, and the response import stays on the encryption package. I will not add an adapter from the new type to the old one, because that would keep two parallel models alive. Two things still need a look: whether any callers construct EncryptPayloadRequest, and whether the serialized field names of ProvisionUrlRequest match what the vcehEncryptPayload endpoint expects. A test should check that a ProvisionUrlRequest is encrypted and posted to the same path, and that the response still decodes into EncryptPayloadResponse.